The Javadoc on the Robolectric tests in AccountTest starts with scenario codes such as "B1–B8", "B1 with a mistake:" and "B5:". The same codes appear in BookingTest (E1–E3), StartTest (A1, A2) and StayTest (J1–J5). Nothing in the test sources explains these codes, so a reader cannot tell what "B7" or "E1 vouchers" means. The codes also make the comments brittle whenever scenarios are regrouped or renumbered. The comments should describe each test in plain words only, keeping what they already say about behaviour, so the test suite reads on its own.

Right now every class-level and test-level comment in AccountTest opens with a scenario code. The class is "B1–B8: log in, SMS login, …", and each test carries one as well: "B1:" on passwordLoginKeepsTheMemberAndAnswersTheCaller, "B2:" on smsCodeLogsIn, "B5:" on the three phone-change tests, "B7:" on the third-party login tests, and so on. The text after the code already describes the behaviour under test. The code adds nothing a reader can resolve from the sources I'm editing.

The problem is that these codes point to an outside catalogue of scenarios, and that catalogue is not part of the test code. As written, the comments suggest an order and grouping that the file does not keep anyway. phoneIsChangedAfterTheFaceCheck and emailIsChanged, tagged B5 and B6, come after the B8 tests. The codes also pair awkwardly with the prose, as in "B1 with a mistake:". Other test classes use the same style: BookingTest has E1–E3, StartTest has A1/A2 and StayTest has J1–J5. So this is one cleanup across the suite, not a fix local to this file.

I considered two other fixes. One is a legend that defines each code. The other is renumbering the comments so they match file order. Both keep a numbering scheme that has to be maintained by hand and that the tests never check. Stripping the prefixes is simpler, and the method names plus the remaining sentences already identify each scenario. I'll keep every remaining word as it is and only change the capitalisation of the new first word. "B1 with a mistake: a wrong password…" becomes "With a mistake: a wrong password…", and "B7: WeChat sign-in…" inside the multi-line comment becomes "WeChat sign-in…". References that are real identifiers stay, such as activityCode AC0027 and the Chinese toast and label texts. Those name actual values in the app, not catalogue entries.

The edge cases are small. The multi-line Javadoc needs its first content line edited without disturbing the lines after it. Comments that begin with a qualifier, such as "With a mistake:", stay slightly terse, but they still read sensibly next to the test just above them. I must not touch any string or assertion, because many of those contain Chinese UI text or server messages and must stay byte-identical.

Beyond AccountTest, the same edit goes into BookingTest, StartTest and StayTest, and probably the other test classes that use letter-number prefixes. I'll search the test sources for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc. That catches any I'd otherwise miss. Comments elsewhere may also cite these codes and would need the same treatment, so that still needs a look.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite still compiles and every test passes exactly as before. A search afterwards should find no remaining scenario-code prefixes in the test Javadoc.